The booking flow's service step still loads services through two old booking calls: a doctor's services grouped by clinic, and a specialization's services across clinics. Those results carry one price range per service rather than a price per consultation type. The step should get its services from the doctor and appointment service endpoints instead, and the old calls and their models should be dropped from the booking endpoints.

Today BookingEndpoints declares getDoctorServices, which takes a doctor id and a type and returns ClinicServicesModel lists, and getServices, which takes a type, a specialization and optional clinicIds and returns ServiceModel. ServiceModel has priceFrom, priceTo, currency, category, subcategory and a list of DoctorModel. The fetchers in the service step call these directly and map each model through toService. The fetchers are being rewritten. The specialization path moves to DoctorSearchEndpoints.searchDoctorServices, which pages its results and returns DoctorServiceModel with online, clinic and home prices. The doctor path moves to AppointmentEndpoints.getServicesByClinic. Once both move, nothing should reach the two booking calls, and ServiceModel, DoctorModel and ClinicServicesModel lose their purpose.

I could keep the old calls as a fallback, but two sources for the same step would drift apart. So I am deleting them along with their models and leaving getDoctorClinics and getDiagnosticCities as they are. Before that I still need to search the project for other users of ServiceModel, DoctorModel or ClinicServicesModel. DoctorModel in particular is a generic name, and any such users have to move to the new models or break at compile time. Tests should cover three things. First, the specialization fetch passes clinicIds only for a Selection.ById selection. Second, the price chosen matches the consultation type. Third, services with the same name, ignoring case, merge into one entry.